Inside the join-app task, the inner action is still called a "save profile" action, and its doc comment talks about "the save" finishing. That reads as if the task saves a profile rather than joining the app. It misleads anyone reading or debugging the task. Rename it so it reflects joining.

Right now JoinAppTask's addAllActions submits a private static Runnable named SaveProfileAction to the executor. It passes the context, token, profile and the task itself, so the action can call taskFailed. The class comment says the action blocks its executor thread until Webby answers, so the task's queued completion post cannot run "before the save finishes". The behaviour is joining the app, so both the name and the wording point at a different operation. I'd guess this was copied from a profile-saving task.

I'll rename the class and its constructor to JoinAppAction, update the execute call, and change the comment to say "the join". Because the class is private and static inside this task, no other file can refer to it, so nothing outside needs touching. Its fields, its locking and the isDone handling stay as they are. Since behaviour doesn't change, a new test isn't needed. Existing tests for JoinAppTask should pass unchanged after a compile.